The episode info XML parser puts text into the wrong field. Whitespace and other text that follows a closing tag is stored under that tag's name, so it overwrites the real value, for example episode_id or info_id. Each field should keep only the text inside its own element.

Right now tagName is set on start tags and is also left set after end tags. When the pull parser reports a TEXT event after a closing tag, the TEXT branch matches that stale name with equalsIgnoreCase. It then assigns the text, often just whitespace, to fields such as episode_info.epi_id, overwriting the value that was read correctly. The cause is that nothing marks leaving an element. I'll set tagName to null at the end of the END_TAG handling, after any record is finished. The TEXT branch is already wrapped in try/catch with the exception ignored, so a null tagName throws and gets dropped. That is the same ignore-path the code already depends on.

An explicit null check would be cleaner, and I still may add one. But the surrounding code already relies on this try/catch, so clearing the name is the smallest change. The comment describing the old behaviour has to be updated. The other XML readers (MytvVideo, FeaturedVideos, FeaturedProgrammes) have the same pattern and get the same reset. Other parsers in the project probably need a look too. A test should feed XML with whitespace or newlines between elements and check that epi_id and info_id keep their inner text. It should also check text that comes before the first start tag.